The level screens no longer agree on what the shared game-state and base-screen members are called. This gem-matching screen still uses the old names for saving after an item is spent, for checking and flagging a cleared mission, and for its per-frame update hook. Sibling screens such as the rhythm and guard stages are moving to the unified names. The screen should use the same names as the others, so the project builds against one API and every screen saves and records missions the same way. Gameplay should not change.

Right now this screen persists state in two places by calling `gameState.saveData()`. The first is after any of the four tool items is consumed, which means decrementing `GameData.itemCounts[4]` through `[7]`, setting the matching `itemTimers` slot to 1000 and entering a `toolMode`. The second is after a mission is completed. Mission progress goes through `gameState.isMissionCleared` and `setMissionCleared`. The frame hook is a public `tick()`, which advances `animTick` and branches on `cursorY`. None of that behaviour is wrong in itself. The trouble is naming. Elsewhere the shared state API is settling on `isMissionDone`, `markMissionDone` and `saveItems`. The guard stage already saves with `saveItems`, and the rhythm screen used a third name, `saveRecords`. The base-screen hook is now `drawTitle()`.

I want the rename to be mechanical. I'll swap the three state calls and the hook name and leave the logic alone. I could keep thin aliases on the state object for the old names. That would just keep three spellings of "save" alive, and they are the divergence this work is meant to remove. So I'll point every call site at the single set of names instead.

The mission block is where I need to be careful not to change anything by accident. Mission 1 still accumulates `pendingCountA` and fires at 350 combined with `savedCountA`. Mission 2 fires at 100 and mission 3 at 50. The rewards of 200, 300 and 500 added to `itemCounts[13]` stay, as do `rewardLevel` being overwritten by the highest mission that fires, and `animTick = 0` followed by `cursorY = 66`. I will only touch the guard checks, the flagging calls and the persist calls. I still need to check one thing: does `saveItems` write out the mission flags that `markMissionDone` sets, as well as the item counts? If it only writes items, a mission cleared here could be forgotten after a restart. So I'll read the state class's save path before relying on it.

The hook rename carries the most risk. Renaming `tick()` to `drawTitle()` only works if the base class declares `drawTitle()` and whatever drives the frame loop calls that name. If the base still has a `tick()` of its own, this screen would stop overriding it and quietly stop animating. Nothing would fail to compile. The rhythm screen makes the same rename, which suggests the base has already moved, but I'll confirm it in `LevelScreen` and its caller. The doc comment above the method describes timing in terms of `mapZ` stepping from 93 at `mapX` 1. That still reads correctly after the rename.

Other screens have to move in step. The rhythm and guard stages are being updated alongside this one, and the fruit board is taking field renames at the same time. Any screen still calling the old names will stop compiling once those names are removed, so I'll search the project for `saveData`, `saveRecords`, `isMissionCleared`, `setMissionCleared` and overrides of `tick` to catch whatever remains.

For verification, a full build is the first gate. Beyond that, a test should show three things. Using each tool decrements the right `itemCounts` entry and survives a save and reload. Crossing each mission threshold sets the flag, adds the right amount to `itemCounts[13]` exactly once, and the flag is still set after a reload. Finally, the frame hook actually runs, so `animTick` advances while the screen is active.